In the food list, switching tab or filter while a page is still loading can leave rows from the old query in the new list. The late response also advances the page number, so the next pull may skip a page of the new query. The list is also changed from a background thread, not the UI thread. After a change, only the latest query's results should be shown, and paging should stay correct. Separately, resetting the filters puts the sort and type indexes back to zero, but the type filter's display is probably not refreshed to match.

Right now the background thread in the list request builds each item, calls `getDetails`, and adds it straight to `dataList`, then increments `pageIndex`. The comment on `dataList` says every new query clears it and resets `pageIndex` to 1. That holds only if no older request is still running. When a slow response from the previous tab or filter arrives after the reset, its rows go into the fresh list and `pageIndex` moves past 1 for a query that never received that page. The adapter reads this list, and it is being changed off the UI thread as well.

I'll number each request with a counter that is incremented when the request is built, and capture that number in a final local. The background thread keeps doing the parsing and `getDetails` work. Appending the page and advancing `pageIndex` both move into a Runnable posted to `mHandlerMsg`, and that Runnable does nothing unless its number still equals the current counter. Clearing the list on each query cannot solve this alone, because the stale thread appends after the clear. The counter covers any number of overlapping requests, and checking it on the main thread means the check and the append cannot race with a new query. `list` must be effectively final to be used inside the Runnable, which I need to confirm. A discarded response does not advance `pageIndex`. The exception path still sends message 0 and is unchanged.

In the reset routine I'll call `setTypeStatus()` after zeroing `statusTypeIndex`, so the type filter's display probably matches the reset state. A test should start a slow request, switch filter, and check two things: no old rows appear, and the next page requested for the new filter is 2.